Two comments in the login pop-up activity refer to methods by names that no longer match the code. One names readIntentExtras as the reader of the entity extra, and the other names initComponents as where facebookCallbackManager is created. Readers following these comments end up looking for the wrong methods, so the comments should name the real ones.

The Javadoc on the createIntent overload that takes a WhatsHotEntity says readIntentExtras reads the entity extra back, and onLoginSuccess then uses it for the bookmark flag. In onActivityResult, the else branch calls facebookCallbackManager.onActivityResult. The comment there says the manager is created in initComponents. From what I can tell, the extra is now read back in init and the callback manager is set up in initFacebookCallback, so both references are stale. I still need to confirm both methods in the file before editing.

This is a comment-only fix and behaviour does not change. I will swap in the correct method names and keep each comment's point as it is. The onActivityResult comment still states the ordering assumption, that the callback manager must exist before any result arrives. I could drop the method names so they cannot go stale again, but naming the method is the whole value of these comments. No tests are needed.